The device-picker dialog in the alarm settings screen is confusing to read. It appears to have been adapted from a song picker: the device labels live in an array called `songsName`, the preselected position is `selectedSongId`, and the dialog builder is spelled `builer`. Worse, a local `selectedSongId` hides a class field of the same name, and that field, along with `selectSong`, looks unused. I want this code, and the matching picker in the reservation-time screen, to use names that describe devices and alarms. Dead fields should go. What the dialogs do must not change.

In `showDevice`, the screen builds an array of labels. Entry zero is "0 " plus `isr_maindevice`, and each device in the group follows as its id and title. While it loops, it records which entry matches `selecteddevid`. If nothing matches, that index stays -1. It then sets `devidinAlarm` to `selecteddevid` when the index is greater than zero and to -1 otherwise, and passes both the array and the index to `setSingleChoiceItems`. The logic is sound. The trouble is the names. `songsName` and `selectedSongId` suggest music, and the local `selectedSongId` shadows a field, which the existing comment even has to point out. A reader could easily assume the field is being updated when it is not.

Renaming the locals is the obvious fix. `deviceNames` describes what the array holds, and `selectedIndex` makes clear that it is a position in the list, not a device id. That distinction matters because the position is compared against zero, while the stored value is the device id. With the shadowing gone, the comment about hiding the field can shrink to its useful part: what -1 means. I prefer deleting the `selectSong` and `selectedSongId` fields over keeping them "just in case". A field that is never read only invites the same confusion again. I still need to check that nothing else in the class refers to either field, and the compiler will confirm it. `builer` becomes `builder`.

The reservation-time screen has a copy of the same picker, so I rename it the same way. It also parses `tookeyid` in three places: the item click, the long-press delete, and the checkbox toggle. That value is an alarm id, so `alarmId` reads better. The bundle key "id" and the request code stay exactly as they are, because the editor screen reads them. That copy sets its index from the loop counter in a slightly different way from the settings screen. This is a rename-only pass, so I leave that logic alone, but it deserves its own look later.

Since the intended behavior is unchanged, a test should pin down what already holds. When the current device is in the group, its entry is preselected and OK keeps that device. When it is not, nothing is preselected and `devidinAlarm` is -1. Entry zero always carries the main-device label.